In SongActivity, some local and parameter names are meaningless: the static helper that reloads categories takes a boolean called `z`, and a fragment lookup result is named after the method that returned it. Rename them so they say what they hold. Behaviour must not change.

The static reloadCategories(SongActivity, boolean) helper passes its flag straight to loadCategories. Calling that flag `z` tells a reader nothing. From how it is used, it probably decides whether categories are fetched from the API or reloaded from what is already there, so `fetchApi` fits. I should check that against loadCategories itself. In the block that builds a fragment tag from R.id.viewpager and AudioPlayer.currentIndex, the result is held in `findFragmentByTag`. That name copies the FragmentManager method and reads like a call, not a value. Calling it `fragment` makes the null check and the cast to CategorySongFragment easier to follow.

Both renames are local to this file. Java parameter names are not part of the method signature, so callers of reloadCategories need no change. No logic, bounds or order changes, and the null early-return stays as it is. Nothing new needs testing beyond checking that the file still compiles.